The data-binding classes load their state-dependent icons through a helper named ContextDrawables, which is imported from a different package in almost every class. Make them load drawables through one standard AndroidX call, so icon loading behaves consistently and these scattered helpers stop being a dependency.

Right now CinemaDetailBinding2 picks starDrawableRes (ic_unstar in one branch), takes cinemaLogo2's context and passes both to ContextDrawables.getDrawable. Here that helper comes from app.context. The other binding classes import a class of the same name from drawables, compat, resources or d6. Each one probably just wraps ContextCompat.getDrawable, but having several copies makes it hard to know which behaviour any given binding gets. ContextCompat.getDrawable already works across API levels and takes the same arguments (a Context and a resource id), so each call can switch directly. I'll replace each call and its import instead of merging the wrappers into one shared class.

The branch logic and the null assignment in the else path stay the same. Only the loader changes, and ContextCompat can return null just as before. The same swap has to happen in ChevronExpandBinding, PromoTicketBinding2, ExpandableItemBinding, CinemaCardBinding2, ShareFavouriteBinding, MovieInfoBinding and ExpandableFavouriteBinding. Any other callers of those helper classes still need a look before they could be deleted. A test should check that each state still maps to the same drawable resource, for example the ic_unstar branch.